The Vox breadcrumb builders no longer compile against AppBreadcrumb. They still pass their data as a `metadata` argument and return `Map<String, Any?>` from `prepareContext()`. The breadcrumb now expects a `context` argument holding a map with non-null values. Bring the conference-call builder and its sibling builders in line so they compile and keep logging the same fields.

VoxCreateConferenceCallBreadcrumbSourceBuilder builds an AppBreadcrumb of type INFO, category VOX and level INFO. It passes `metadata = prepareContext()` along with the source timestamp. `prepareContext()` is declared to return `Map<String, Any?>`. Its doc comment says conferenceId falls back to [NONE] in both branches. Without a managed call, the call fields collapse into call=[NONE], while sendVideo and conferenceId are still logged. The breadcrumb parameter is now probably named `context` and typed with non-null values. The nullable value type and the old argument name therefore no longer fit.

I rename the argument to `context` and narrow the return type to `Map<String, Any>`. I don't touch the map contents. The compiler will flag any entry whose value can still be null, and that needs a look rather than a silent cast. Continue, decline, hangup, enable-video, endpoint-added, endpoint-removed and codec-mismatch builders need the same edit. A test should pin both shapes of the conference-call context: with a managed call, and with call=[NONE] while conferenceId and sendVideo stay present.